Some comments in the follow-card classes no longer describe what the code does. The count-rollback note says one count comes back "per card", and the onReset note names a handler the code may no longer call. Readers need comments that match the code.

When a group is replaced, the code splits grepPreText with split(""), which yields single characters. It then compares each piece against the entries of ranks and takes back one count on a match. So a rank spelled with more than one character can never match a piece, and "each card in the replaced group" overstates what is undone. I will reword it to "each single-character rank". I am not changing the logic here; whether multi-character ranks should be handled is a separate question.

The onReset comment says failures go to LogUtils.e. The catch block probably hands them to f_2.o instead, though I still need to confirm that. That name is unclear, but the comment should name what is actually called. The same wording appears in FollowSwordCard, FollowCynedexCard, Fried3Card and HttpClient, so I will update those comments too. No behaviour changes, so there is nothing new to test.